The config record classes still use numbered field names such as m_sj13, m_sj17 and m_sj17b. That makes the level-up and unlock logic in the unit manager hard to read and easy to get wrong. The fields should carry descriptive names throughout, and game behaviour must not change.

In this class, FQbsj raises m_Jb and pushes it to every unit whose config m_sj13 exceeds 2. The unlock loop marks configs whose m_sj17 equals m_Js_Jb1[3] by setting m_sj17b and zeroing m_Cbsj. The loader in the other class shows what these slots mean. m_sj13 is a type code: below 3 means placed at startup, above 3 means spawned on a timer. m_sj17 is a troop level compared against slot 3. m_sj17b is the unlocked flag. So the natural names are m_type, m_troop and m_unlocked.

I rename the fields in the record class itself so every reader agrees. Adding aliases alongside the old names would leave two names for one value. The rename has to reach every user: the loader, JzSj, the tests, and probably the files I have not opened yet, which the compiler will catch. Comparisons stay exactly as they are. The existing test, which checks that only rows whose m_troop equals the current level become unlocked with m_Cbsj at 0, should keep passing as it is.